The album collection screen still calls user-controller and data-manager methods by their old names (`loadMoreCollectedAlbums`, `refreshCollectedAlbums`, `getDrawable`). Those methods have been renamed, so the fragment no longer matches the current API and probably won't compile. It needs to load the first page and further pages of collected albums, and the cover placeholder, exactly as before.

Right now the fragment asks `UserController` for collected albums in three places. The pull-to-refresh path calls `refreshCollectedAlbums`. The two paging paths call `loadMoreCollectedAlbums`. The adapter's Glide call gets its placeholder from `getDataManager().getDrawable("ic_content_placeholder")`. The controller and data manager now expose `requestInitialAlbumCollections`, `requestNextAlbumCollections` and `getDrawableId`. The edit-album activity is moving to these same names, and the picture-book and weekly-update screens are moving to `getDrawableId`. So this fragment is one of several callers that have to follow the rename.

I'm doing a name-for-name swap rather than adding wrapper methods under the old names. Other callers are already moving, and aliases would keep two vocabularies alive. The first-page call maps to `requestInitialAlbumCollections` and both paging calls map to `requestNextAlbumCollections`. The request objects and callbacks stay as they are.

`getDrawableId` probably returns a resource id rather than a Drawable. That is acceptable because Glide's `placeholder` has an overload for each. I should still check that the name lookup behaves the same.

A test should confirm three things. Refresh issues the initial request. Scrolling issues the next-page request. Album covers still show the placeholder while loading.